The TV details screen for a movie or series needs a new info block at the top. It should show the poster, title, genre, release year, rating, duration, description and credits, along with play, trailer and watch later buttons. The description view model's output should feed that block directly, using field names that match what the screen displays. The view model also has to keep compiling cleanly against the history-progress reload stream, so that the watch progress shown stays current.

ContentDescriptionViewModel builds a ContentViewData with names like genresString, releaseYearString, mpaaString, durationString, creatorsString, directorsString, actorsString, posterUrl and backgroundUrl. The new presenter for the info block binds viewData.genre, releaseYear, rating, duration and so on, and it treats an empty rating as a signal to hide the whole rating cell. So I'm renaming the ContentViewData fields to genre, releaseYear, rating, duration, createdBy, directedBy, starring, poster and cover. Rating still comes from movieData.mpaa, and the poster/cover choice still depends on isMovie. The values themselves don't change: only positive years and durations are kept, and duration is still formatted with R.string.movie_duration as minutes. The data class declaration has to be renamed to match, and probably any other readers of these fields too, which I still need to check.

historySavedState starts from historyProgressRepository.reloaded() and then calls startWith(Unit). That only type-checks if the stream already emits Unit, so I'm mapping each emission to Unit first. That way the reload event type no longer matters. Separately, switchMap(this::observeState) needs an explicit ContentDescriptionState type argument. Without it, the result is inferred as the narrower observeState type, and onErrorReturnItem(ContentDescriptionState.Error) won't fit. A test should check that a reload emission recomputes progress, and that an error maps to Error.